Argument checks across the codebase go through several unclearly named helpers in the unnamed package (Checks.require, Checks.checkArgument, ux.a, unnamed.Preconditions). This makes the checks hard to read and inconsistent. They should all use one standard, well-known precondition library, so intent is clear everywhere.

In the ButtonLayoutHelper constructor, Checks.require guards two things. The container must hold exactly two children, and after the loop both the Button and the ProgressBar must have been found. Other classes do the same job through Checks.checkArgument, ux.a, or static imports from unnamed.Preconditions. The names vary and some are unclear, like ux.a. A reader cannot easily tell what kind of failure each one raises. Guava's Preconditions.checkArgument is the obvious common choice. It is already the name the static imports elsewhere mimic, and it throws IllegalArgumentException when the condition is false.

Here I swap both calls and replace the unnamed.Checks import with com.google.common.base.Preconditions. I still need to check whether Checks.require threw the same exception type, since callers or tests might depend on it. A test should build a ButtonLayout with one child and one with two non-matching views, and expect IllegalArgumentException in both cases. The same swap applies to the task classes, the helpers and ScoreRecord. Guava must also be a declared dependency of each module that uses it.